On the Hero FinCorp screen, looking up an annexure that exists and then one that does not, then answering "yes", should not crash or show an amount to collect. Selecting "yes" without loaded annexure details must leave the amount empty.

Today the `changeListener` on the annexure radio group reacts to `rb_yes` by showing `amountLayout` and `nextBtn`. It then reads `detailModel.getAmount()` without checking `detailModel`. When no annexure details are loaded, `detailModel` is probably null, and that call throws. I want the "yes" handling to run only when `detailModel` is non-null. So I am adding that to the existing `rb_yes` condition rather than putting a separate null check deeper inside the branch. That way neither the layout nor the button appears for an annexure that was never found. What the other path does when the model is null still needs a look, so I can be sure it leaves the screen sensible.

An edge case is the second lookup failing after a successful one. An empty amount then depends on the failed lookup clearing the stale `detailModel` from AN2001. I should confirm that the lookup code resets it.

Separately, the comment about parsing the amount up front belongs inside the `try` next to `Double.valueOf(amt)`, so I am moving it there.

The test looks up AN2001, then AN9999, checks `rb_yes`, and asserts that `et_amount` is empty.